The earthquake presenter's parameters are called lat, lon and time, yet the request actually carries a date, an area type and an area code. Its error callback also uses the vague name dis. The names should say what the values really are, so callers stop passing the wrong things.

Right now requestEarthquakes in EarthquakePresenter takes lat, lon and time and forwards them in that order to model.fetchEarthquakes. The contract's Presenter interface declares these same slots as data, areaType and areaCode, and the model sends them as the "date", "areaType" and "areaCode" query parameters. The presenter's names are simply wrong, and "data" is a misspelling of date. Because all of them are Strings, the compiler cannot catch a caller who passes coordinates. I am only renaming, so argument order and behaviour stay the same: onSuc still hands data.getData() to the view, and onError still shows a toast.

The rename has to reach the contract's Model and Presenter interfaces, EarthquakeModel.fetchEarthquakes and the Retrofit queryEarthquakes parameter. For consistency I am also renaming the onError parameter from dis to msg here, and from throwable to msg in the other presenters' onError overrides. Callers of requestEarthquakes probably still need a look, to confirm they pass a date, area type and area code in that order. There is no runtime change worth testing, and a build that compiles is enough.